When the system destroys the info notification service without first sending the stop command, the app-locker watcher thread keeps running. This leaks a background thread that goes on polling for locked apps after the service is gone. Destroying the service should always end that watcher.

In onDestroy, InfoNotificationService unregisters its screen receiver and quits serviceLooper, but it leaves appLockerThread alone. The watcher is probably stopped only along the explicit stop-command path. So when the system tears the service down from outside, the thread named "[InfoNotificationService_APP_LOCKER]" keeps polling. The fix is to quit appLockerThread in onDestroy, next to the serviceLooper quit. It has to be a null-safe call, because the thread only exists once a start command has launched it. I could instead route destruction through the stop-command handler, but onDestroy is the one place that is always reached, so cleaning up there is simpler.

The test stores one locked app in the "com.zensavan.lockedApp" prefs so the watcher has work to do. It starts the service and waits for a live thread with that name. Then it calls destroy on the controller without sending a stop command, and waits until that thread is no longer alive.